TaskTagHelper, like many callers across the app, still uses the hsutils ListUtils helper for its empty checks, while the utils library now offers a collection-wide equivalent. The helper should move to that equivalent so the codebase relies on one empty-check utility and behaviour stays the same.

TaskTagHelper guards findTypeTag, findLevelTag and joinTitles with ListUtils.isEmpty(tags) and returns null when the list is null or empty. I am switching these guards to CollectionUtils.isEmpty from the same hsutils package, which is the same migration that other callers such as TaskHelper, TeacherDetailActivity and the comment adapter are going through. I am only changing the import and the three call sites. I am not rewriting the guards as inline null-and-size checks, because the point is to keep one shared helper everywhere.

The main thing to confirm is that CollectionUtils.isEmpty treats null as empty, exactly like ListUtils did. Otherwise a null tag list would fall through to the for-each loop and throw. A small test should check that all three methods return null for both a null list and an empty list, and behave as before for a non-empty list. I still need to look at whether ListUtils has any remaining users before it can be removed.